The helper class that turns image URIs into file paths works, but its local variables are hard to read. Names like `str`, `bArr`, `read`, `e2` and `createCacheFile` (a local that shadows a method of the same name) say nothing about what they hold. That makes the path-resolution and stream-copy logic slow to review and easy to misread. Please give these locals clear, descriptive names across the path lookup, query, stream fallback and cache-copy code. Behaviour, method signatures and return values must stay exactly as they are.

The class resolves a `Uri` to a filesystem path in a few ways. `getDocumentPath` handles document URIs: for media documents it picks the image, video or audio content URI and queries `_data`, for downloads it builds an id-based URI under the public downloads authority, and for external storage it joins the storage directory with the part after the colon when the volume is "primary". Otherwise it queries plain content URIs directly or returns `uri.getPath()` for file URIs. `queryDataPath` reads the `_data` column and falls back to `getPathFromStream` when that column is null. `getPathFromStream` then copies the content through `copyStreamToCacheFile` into a cache file and returns that file's path.

The logic is fine. The names are the problem. Every method that builds a result calls it `str`, which hides the fact that it is always a filesystem path or null. In the copy loop, `bArr` is the transfer buffer and `read` is the byte count, and `read` also reads like the stream method it came from. The worst case is the local `createCacheFile`, which has the same name as the method that creates it. Java allows this, but a reader has to stop and work out which one is meant. In the close handler of `getPathFromStream` the exception is called `e2` for no clear reason.

I'm doing a pure rename rather than restructuring. The code invites other changes, such as try-with-resources or merging the duplicated null-check branches, but those would change control flow and make review harder. A rename-only change can be checked by reading it, and it keeps all behaviour the same. The result locals become `path` in `getDocumentPath`, `queryDataPath` and `getPathFromStream`. In the copy method they become `buffer`, `bytesRead` and `cacheFile`. The buffer size stays at 8192.

I need to check scoping as I go. Renaming `e2` to `e` in the inner catch inside `finally` is legal because the outer `catch (Exception e)` has already closed its scope, so nothing shadows anything. In `queryDataPath`, the early `return getPathFromStream(context, uri)` when `path == null` stays as it is, and the method still returns `path` after the cursor is closed. Renaming `createCacheFile` to `cacheFile` removes the clash with the method name. The call to `createCacheFile(context)` must still resolve to the method, and it does. The `-1` end-of-stream check and the `write(buffer, 0, bytesRead)` offsets stay the same.

Nothing outside this file should need to change. All the touched identifiers are locals inside private static methods, and no signatures or return types change. `getContentPath` and the `is*Document` helpers stay the same. Callers of the public entry point probably notice nothing, but it's still worth a quick search for reflection or string references to these method names to be sure.

Any test should pin down that behaviour is identical after the rename. A `file` URI should still return `uri.getPath()`. A primary external-storage document ID should still produce the storage directory joined with "/" and the relative part. A content URI whose `_data` is null should still produce a cache file whose bytes match the source stream exactly. It's also worth covering a stream larger than 8192 bytes, so the loop runs more than once and the byte count per write is checked.